Export on the export screen has three rough edges. If the user denies storage permission and the warning panel appears, granting permission later does not hide it again. When the CSV write fails, the error is only logged and the user sees nothing, so it looks as if nothing happened. The meals cursor is not closed when no meals are found or when writing fails. Granting permission should clear the warning, a failed export should tell the user, and the cursor should be released on those paths.

In onRequestPermissionsResult, for REQUEST_PERMISSION, a non-empty result whose first entry is not PERMISSION_GRANTED makes _ll_permsmsg visible. Any other result leaves the panel as it was, so after an earlier denial a grant keeps the warning on screen. I'm adding a grant branch that sets the panel to GONE. It needs the same non-empty check, because an empty grantResults array, which probably means the request was interrupted, should still leave the panel unchanged.

In the export path, the cursor from _db.gewtMealsToExport is declared inside the try block, so the IOException handler can't see it and can't close it. I'm moving the query just above the try, which keeps the meal types built without their trailing comma, so the catch can call mealsExport.close(). I also close it on the empty-result branch before showing export_nodatafound. On IOException I keep the MyLogger.log_e call and add a snackbar with R.string.export_error on _cb_palmoco. That string has to exist in the resources, and I need to check that it is defined. I'm not using try/finally, because the successful-write branch is long and I'd have to check how it already handles the cursor. Closing twice, or closing something that code later uses, would be worse than the targeted closes. An exception other than IOException still escapes without closing the cursor. I accept that for now.

Tests should check the panel after a denial and then a grant, an empty result array leaving the panel alone, the error snackbar when the file can't be written, and the cursor being closed in both the no-data case and the failure case.